Every command that calls OTTHelper.executeMemMoveReq casts the result to the response class it already passes in as the first argument. The casts are noise and invite mismatches. Call sites should get the typed response directly, with no change in behaviour.

In CheckNewsletterMaileonCommand the call passes GetMaileonUserDataResponse.class and then casts the result back to GetMaileonUserDataResponse. The same duplication appears in CheckNewsletterCommand, ChangeNewsletterCommand, ChangePasswordCommand, ChangeNotificationStatusCommand and AbstractRegistrateUserRequestCommand. I would rather have executeMemMoveReq return the type tied to its Class argument, which it probably does or will, than keep casts or add a typed wrapper in each command. I still need to confirm the helper's signature. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong runtime type fails the same way as before, and a null result still assigns cleanly.

Nothing else in the method changes. Transport exceptions still propagate unchanged. A null response is still returned as null. A non-zero resultCode still throws with the server's resultMessage. The other callers need the same edit. A test should pin down those three outcomes.